The click handlers in the order list's ViewHolder cast their lambdas to View.OnClickListener. The cast adds nothing, because setOnClickListener already fixes the target type. It clutters the code and trips redundant-cast warnings. These listeners should read as plain lambdas, and tap behaviour should stay exactly as it is.

In the ViewHolder constructor of OrderAdapter, after ButterKnife binds the view, two listeners are registered. The row's root view forwards taps to listener.OnItemClickOrderListener. linearChat forwards taps to listener.OpenChat. Each one first checks that getAdapterPosition() is not RecyclerView.NO_POSITION. Both lambdas are wrapped in an explicit (View.OnClickListener) cast. That cast is redundant: setOnClickListener takes a View.OnClickListener, so the compiler already infers the lambda's functional interface from the parameter type.

I'm dropping the casts and leaving the lambda bodies and the NO_POSITION guard untouched. The existing comment about dropped taps during removal or layout stays accurate. Converting to method references isn't possible here, because each body has a guard. Nothing else needs to change, since compiled behaviour is identical. A test, if any exists, only needs to confirm that tapping a row still calls OnItemClickOrderListener and tapping the chat area still calls OpenChat with the adapter position, and that taps at NO_POSITION are ignored.